The settings screen and its view model import several framework types under local aliases: PermissionRequestContract, FunctionObserver, LifecycleCallbacks and DisposableBag. Anyone reading or searching the code has to map each alias back to the real class in their head. I want these files to use the standard AndroidX and RxJava names directly, so the code reads like ordinary Android code and matches the documentation. Behaviour must not change.

Right now SettingsActivity imports RequestMultiplePermissions as PermissionRequestContract and uses it when it registers the permission launcher. It also imports androidx.lifecycle.Observer as FunctionObserver for the settingsState and alerts observers. SettingsViewModel does the same kind of thing: DefaultLifecycleObserver is imported as LifecycleCallbacks and used as a supertype, and CompositeDisposable is imported as DisposableBag for the disposables field. None of the aliases adds any meaning. They only hide which class is in use, which makes it harder to look up docs or grep for usages. The aliases seem to exist only to rename, so dropping them and using the real names directly is the whole fix. A typealias or wrapper would keep the same indirection.

Each alias only matters where it is imported, so removing it means renaming every use in the same file. In the activity that is the launcher registration and the two observe calls. In the view model it is the supertype and the disposables initialiser. Before removing the imports I should check that no other symbol in these files is already called Observer or RequestMultiplePermissions. A clash like that is probably the only thing that would justify keeping an alias.

This is a pure rename, so nothing at runtime changes. The check is that the module compiles and the existing settings tests still pass. No new test is needed.